Each time an EvtaVio ad is shown, a new full-screen banner layout is inflated and put on top of the activity's content area. The layout from the earlier ad is never taken away. Over several ads these overlays pile up and cover the game. Because lookups by ID search the whole activity hierarchy, they can also hit a stale copy, so the skip text and buttons may wire to the wrong view. Showing an ad should leave only the current banner overlay on screen.

Right now showAd inflates `config.getEvtaVioBannerUi()` with a null root. It passes the result directly to `activity.addContentView` with MATCH_PARENT layout params, and the mediation object keeps no reference to it. Nothing ever detaches that view, so every later showAd adds another full-screen layer. The comment next to the call says the IDs are found afterwards through findViewById over the activity's full hierarchy. With stale layouts still attached, those lookups may return views from an older overlay rather than the new one, and that is probably the bug people actually notice.

My fix is to keep the overlay I add in a field and, at the start of the next showAd, remove the previous one from its parent before inflating the new one. I hold it in a WeakReference. That way the mediation object never keeps an Activity's view tree alive after the activity is gone, which matters if this instance lives longer than one activity. Another option is to look the old layout up by a root ID. That depends on every UI variant's layout having the same root ID, which I can't rely on since uiVariant picks among configs. Holding the exact view I added is simpler.

Edge cases: the reference may be null on the first show or cleared by GC. The old view may already be detached, or its parent may not be a ViewGroup. I check for each of these before calling removeView. A test should call showAd twice and check that the content area holds exactly one overlay, and that the skip text and buttons belong to the newest layout.